The view binding classes for the project chat items resolve their child views through a helper named CustomToastBinding. That helper sits in an unrelated package, is named after a toast layout, and is not the same class everywhere: some bindings import it from m1, at least one from bindings. Its method is findChildView in some places and findChildViewById in others. I want every binding, including the sent-chat item, to resolve children through the standard AndroidX view binding lookup. This makes the code readable, consistent across files, and independent of an unclear helper. Lookup order and missing-view error behaviour should stay as they are.

Right now ItemProjectChatsSentBinding.bind imports CustomToastBinding from m1. It calls CustomToastBinding.findChildView once per child: body, container, dateHeader, replyLayout, selectedOverlay, state and timestamp. Each call is followed by a null check that breaks out of the missingId block, so the first missing child decides which id gets reported. replyLayout is fetched as a plain View and passed to ProjectChatReplyBinding.bind only after its null check. The name CustomToastBinding is unclear and says nothing about finding views. The received-chat binding uses a differently located class under the same name, with a different method name.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the library routine that generated bindings use for this. I could rename or move the existing helper, but that keeps a private copy of something the library already provides. The mixed m1 and bindings imports suggest the helper has already drifted. A straight swap keeps the explicit casts and the labelled break exactly as they are. Only the import and the call target change, so lookup order, the id that is reported and the ClassCastException behaviour all stay the same.

The same swap has to go into the image sent and received bindings and the chat received binding. The received one also uses R.ViewIds constants instead of R.id. I'll switch those to R.id so all the bindings look alike. Other binding classes probably still reference CustomToastBinding and need a search. Once nothing uses it, the helper itself can probably go, though I'll check for other callers first. The build must also have the viewbinding artifact on the classpath, which is worth confirming.

Edge cases: the cast stays outside the lookup, so a wrong view type still throws ClassCastException rather than the missing-view error. An exception raised inside ProjectChatReplyBinding.bind still propagates unchanged. A test should inflate the layout and check that bind fills every field. It should also pass a root missing one child and check that the failure names that child's id. It is worth covering the first and the last child in order.